Tidy up WalkRouteOverlayShow. The setView parameter is misspelled "colo", and getWalkBitmapDescriptor builds an unused BitmapDescriptorFactory instance and a needless local variable before returning. The cleanup should make the class easier to read and keep its behaviour exactly the same.

Right now setView(int colo, float width) assigns colo to this.color and width to this.lineWidth. The odd name is only cosmetic, but it reads like a typo next to the field it sets. Renaming the parameter to color means the this. qualifier tells them apart, and callers are unaffected because Java binds arguments by position. Separately, getWalkBitmapDescriptor creates a BitmapDescriptorFactory with new, never uses it, and then calls the static fromResource(R.drawable.bg_icon) through the class anyway.

I'll drop the unused instance and the temporary variable and return the static call directly. That keeps the same resource and the same return value. Nothing else in the class needs to change. A test, if any, should only confirm that setView still stores both values and that the overlay still uses bg_icon for the walk icon.